After an activity's onLowMemory callback, HTTP requests made through getHttpClient fail, because the client's connection manager has been shut down and nothing replaces it. Requests should keep working after low memory, and the activity's connections should also be released when it is destroyed.

Right now shutdownConnections shuts down httpClient's connection manager, but the field keeps pointing at the dead client. The existing comment already admits the problem: the client is not recreated, so any later call to getHttpClient hands back a client with no live connection manager. onLowMemory probably goes through this path, so any screen that keeps fetching after a memory warning breaks.

I could rebuild the client inside shutdownConnections itself. That would undo the point of freeing resources under memory pressure. Instead I'll null the field after shutdown and have getHttpClient create a client lazily through createHttpClient when the field is null. That way nothing is allocated until a request actually needs it. The null guard in shutdownConnections already covers a client that was never created. With that in place, calling shutdownConnections from a new onDestroy is cheap and releases connections when the activity goes away. Callers that read the httpClient field directly instead of using the getter would now see null, so that still needs a look. The test should start OverallViewBody, call onLowMemory, then run a GET through getHttpClient and expect status 200.